When window insets reach the coordinator layout, the behaviors of children that fit system windows never get to see or consume them. The loop over children does nothing useful, and the insets are returned unchanged. Each fitting child's behavior should get a chance to react, and the result should be passed onward.

Right now, in the inset handling of TaggedDelegate, the CoordinatorLayout skips its work when view.n already equals the incoming insets. When the insets differ, the loop over children only checks whether a child fits system windows, has a behavior, and new.isConsumed(). If so, it breaks. No behavior is ever called, and the method returns the original insets. Behaviors such as app bars therefore never adjust, and any consumption they would do is lost to the ancestors.

My plan is to keep a running applied value that starts at insets. For each child with fitsSystemWindows and a non-null behavior, I call behavior.onApplyWindowInsets(view, child, applied), so each behavior sees what the earlier ones left. Once applied.impl.isConsumed() is true, I stop. I return applied, not insets. When the insets are unchanged, nothing runs, so applied stays equal to insets and the return value is the same as before. Tests should check that the behaviors are called in order with the chained insets, that the loop stops after consumption, and that the return value reflects what the behaviors did.